The route /find/FragmentTopicDiscussDetail, which a discussion row on a topic's page opens, has no working screen behind it. Opening a topic discussion should show the post first, with its title and content, then the comments on it, and let the reader favourite it from the collect button. Readers need to be able to read and join topic discussions the same way they already can with forum posts.

Forum posts already have a detail screen, FragmentForumDetail. The existing tests open it through an openDetail helper, which takes a route and a post id. They wait until the rows load and click llZan to like a post. A topic discussion is also a FindPost, only with a topicId set, so it can use the same post and comment data and the same like and favourite lists. What is missing is a fragment registered on /find/FragmentTopicDiscussDetail. I plan FragmentDiscussDetail in the topic page package. Its rows follow the forum layout: a BookSayItemData for the post, then a second row that is probably a header, then BookPostCommentData rows for the comments. Its llCollect button adds the reader to the post's favs. I'd rather reuse the forum detail's building blocks than start a separate list shape, because the row types and data are already shared.

The test seeds a post d1 that has topicId t1, a title and content, plus one comment c3 from another user. It opens the route through openDetail and waits for exactly three rows. It checks that the first row's title is the post title and the third row's content is the comment text. It then clicks llCollect and waits until the reader appears in the post's favs. That pins down the row order, that the discussion itself comes first, and that favouriting goes through to the stored post.